String lookups in the loading screen fragment, and across the app, go through several helpers: `w_2.V` here, `CoroutineUtil.text` and a separate decoder class elsewhere. Each caller has to know which one to import, and the helpers sit in packages that have nothing to do with strings. The fragment also imports `FileItem` from an old package location. The goal is for every string lookup in the app to go through one shared helper in a common core package, and for file-item references to point at the model package. The app's behaviour, on screen and in logs, must not change.

Right now `FirstLoadingFragment` calls `w_2.V("", "")` wherever it needs text. That covers the titles given to each `HomeItemModel`, the keys of the `when` blocks in the item-click handler and the count updater, and the format strings passed to `String.format`. It also covers log and event names sent to `ViewClickUtils` and `ErrorLogger`, the Lottie asset names used in the state animation, the payload given to `notifyItemRangeChanged`, and the language value compared in the last check. The same kind of lookup sits in `FileManagerRepo` through `w_2.V`, in `LoadFileRepo` through `CoroutineUtil.text`, and in `SplashActivity` through a `StringDecoder` import. That spread is the problem. I want every call site to use `AppHelper.decodeString` from `app.core2`.

I am keeping the `w_2` import in this fragment. `w_2` has more in it than the string helper. The banner logic still reads `w_2.v0()`, and the resume path reads and writes the timestamp `w_2.g`. Only the string calls move. The `v0()` checks and the `g` update stay exactly as they are, even where `v0()` is added to a log message. `FileManagerRepo` has no other use of `w_2`, so its import can go completely. I am not creating a local wrapper in the fragment. That would just add a fourth helper, the very thing this work is removing.

The lookup has to give the same result as before for the same arguments, because many of these strings are compared with each other, not only displayed. Each title set during setup is later matched against a `when` branch in the count updater. If the new helper gave a different value for any pair, that branch would stop matching and the tile would never show its count. The same applies to the `type` string in the click handler. That value decides both which analytics event fires and whether the user goes to `DirectoriesActivity` or `FileListActivity`. The payload given to `notifyItemRangeChanged` probably has to equal whatever `HomePageAdapter` checks for a partial bind. The format strings used in `formatCount` also have to stay valid format patterns, or `String.format` throws and the code falls through to the catch block. So `decodeString` must be a pure drop-in with the same output, and I want to confirm that before moving callers over.

The import change from `x0.FileItem` to `model.FileItem` needs the same care. `LoadFileRepo` uses `FileItem.fromFile`, `update`, and the `favoriteId` and `recentId` fields, and those have to exist in the model package with the same signatures. `LoadFileRepo` still imports `x0.FolderEntry`, so only the file-item class moves. I still need to check every other file that imports the old `FileItem` location and switch them together, or the build breaks on a mix of types.

Around this, `SplashActivity` drops its `StringDecoder` import and takes `ProcessFileUtil` from `app.documents.process`. A few of its fields become non-private, probably so a helper outside the class can reach them. I will go through the remaining callers of `w_2.V` and `CoroutineUtil.text` across the project. Once nothing calls the old string entry points, they can be removed.

For tests, I would first pin down that `decodeString` returns the same values as the old helper for a set of argument pairs. Then I would check the fragment end to end. After setup, every home item's title should land in a `when` branch of the count updater and get a count. A click on each tile type should log its event and open the right screen, with the directory type going to `DirectoriesActivity`. `formatCount` should return the localized string for one item and for many, without hitting the error log.